Submitting a dynamic feedback form does not deliver the answers as the venue's checkout feedback. The action still builds responses in the old shape and hands them to the repository. For option questions it sends each chosen option's id where the venue side expects the option's value. The submit status also uses the old posting helpers. Answered questions should reach the venue in its current feedback format, with option answers carried as their values. The form should show loading while sending, return to idle afterwards, and close only once sending has returned.

Today `SubmitFeedbackFormAction` marks `submitStatus` as loading and filters out unanswered questions. It maps each remaining question to a `VenueResponse.Single` or `VenueResponse.Multiple` using `question`/`answer` arguments and wraps the list in a `VenueFeedback` with `formId`/`responses`. It then calls `repository.submit` and posts idle. Only after that does it send `EventActions(0)`, which closes the `Dismissable`. The venue feedback types now take `id`/`value` and `id`/`response`, so the construction sites and named arguments need to follow.

The behavioural change is in option questions. Single selection keeps sending only the first chosen option, or an empty string when nothing is picked, but it should send that option's `value` and not its `id`. Multiple selection keeps every chosen entry in list order and maps each to its `value`, with an empty list when the answer is null. Closed, NPS and open questions keep their current answer derivation. The submit status switches from `postLoading`/`postIdle` to the `uistate` helpers `setLoading`/`setIdle`. I still need to check that these behave correctly when called from the coroutine that runs this action.

Delivery goes through `observeFeedbackForm.adapter?.saveFlag(feedback)` and no longer through the repository. I'm choosing that over keeping `repository.submit` because the adapter is where venue feedback is now stored. The adapter is nullable, though, and then nothing is sent while the status still goes idle and the form still closes. That path needs a look. If `saveFlag` throws, the status stays loading and no close is sent, exactly as with submit today. The ordering matters: close only after the save returns.

Alongside this, `FeedbackFormViewModel` gets a suspend entry point that runs this action for a given form. `EventActions` keeps only kind 0, since nothing here constructs the other kinds.

A test should pin down several things:
- single selection sends the first option's `value`, or an empty string for an empty or null list
- multiple selection preserves order and sends an empty list for null
- unanswered questions are absent
- the feedback carries the form id
- status goes loading then idle, and the close event follows the save
- a throwing save leaves the status loading and sends no event